The wizard's click handlers start their coroutines through a synthetic default-argument bridge, passing nulls and a bit mask in place of the context and start mode. A reader has to decode the mask to know what context and start mode each job gets. The launches should state those values outright, so every button still starts the same job with the same behaviour, but readably.

Right now, each branch of the kind switch in WizardActionRunner calls BuildersKt.launch$default with this.scope, two nulls, a freshly built job, the mask 3 and a trailing null. The mask tells the bridge to fill in both defaulted parameters, so the context and start mode are implied, never named. Each click builds a new job object with a null continuation: FeedbackLauncher for "Bug Report" or "Contact Us", ServicesLaunchJob, or ServicesRefreshJob. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the usual defaults for launch's context and start parameters, so the behaviour should stay the same. I need to confirm that against the library version the project uses.

I'm not putting a shared helper around the launch. Four one-line branches don't need one, and spelling out the arguments is the whole point. OverlayPermissionCheck makes the same bridge calls in both its granted and denied paths, so I'll convert those too. In the granted path the launch and the navigation to Presets must still run once, only after compareAndSet succeeds. IntroCoroutine and PermissionsSetupCoroutine implement a raw Function2. Typing it as Function2<Object, Object, Object> keeps them consistent with the direct launch signature. A test should pin down that each kind starts exactly one job of the right type with the right title, and that the fallback branch still refreshes services.